The web map screen talks to its embedded web-view library through one-letter accessors and helper types whose meaning is unclear, such as `m()`, `n().a()`, `z0` and `a_2.T`. Nobody can tell at a glance which call loads a URL, which reaches the raw WebView, or which decides whether a request is served by the app. That makes the screen risky to maintain and to move to newer library releases. I want the screen written against the library's readable public API, with the same page behaviour. The street-view request check and layout sizes should also read plainly.

Today this activity builds its web view with a chain of calls whose names say nothing. `AgentWeb.s(this)` is followed by `K(...)` with layout params of `-1, -1`, then `.a()`. The client is set through `d()` with a `z0` subclass, the security type through `c()`, and the settings through `b()` with a `b.i.a.a_2` subclass that overrides `g`. The settings subclass calls `super.c(...)` and reads its settings from `d()`. The build ends with `f_2 build = builder.a()`, then `build.b()`, then `mAgentWeb = build.a(url)`. Every JavaScript helper injects through `mAgentWeb.m().loadUrl(...)`, except three lines in `hideVRLogo` that go through `n().a().loadUrl(...)`. `onDestroy` tears down with `mAgentWeb.d()`. Request interception fetches a resource itself when the URL contains "en90.com" or when `a_2.T(url)` returns true.

These names hide intent, and that is the whole problem. From how each call is used, I read `m()` as the URL loader, `n().a()` as the web creator's WebView, and `d()` as destroy. I read the builder steps as parent, default indicator, client, security type, settings, create, ready and go. Each of these is an inference. I'll confirm every mapping against the library's public methods before relying on it. The interception predicate gets the most care. Getting it wrong would silently change which requests the app fetches itself.

I'll write each call against the published names: `getUrlLoader()`, `getWebCreator().getWebView()`, `with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebViewClient`, `setSecurityType`, `setAgentWebWebSettings`, `createAgentWeb`, `ready`, `go` and `destroy`. The settings subclass becomes an `AbsAgentWebSettings` that overrides `bindAgentWebSupport`, calls `toSetting` and reads `getWebSettings()`. Two other options exist. I could leave the calls alone and annotate them, or wrap them in private helpers. Either way the unclear names would stay at the bottom layer. Using the real API makes the code document itself.

Some behaviour must survive exactly. `hideVRLogo` mixes direct WebView loads with loader loads. Each injection there redefines `hideLogo`, and only the last definition runs. I'll keep the same split and order rather than "tidy" them into one path. `mAgentWeb` stays null until `go(url)` returns, and `onDestroy` keeps its null guard. The `isFirstLoad` preference flow in `shouldOverrideUrlLoading` only swaps its loader call. The `-1` layout params become `MATCH_PARENT`, which is the same value spelled out. I'll make the same change where another activity adds its WebView to its layout. I'll also drop the numbered "步骤3" and "步骤4" prefixes from the fetch comments, because they point at steps that don't exist here.

One piece needs a new home. The street-view server check currently goes through `a_2.T`. I'll express it as a named project utility, `StreetViewServer.isServerUrl`, which I'll put in the core util package. I still need to check that it gives the same true and false results as the old predicate for every server host. The rest of the project probably has other callers of these unclear types. Files beyond this one will need the same treatment, and I should search for them.

Tests should pin down four things. Pages still receive the injected hide scripts. Interception still fetches URLs that contain "en90.com" or match the street-view server check. On a non-200 status or an exception it still returns null so the WebView loads the resource itself. The settings still enable JavaScript and apply the custom user agent. A lifecycle test should also confirm that destroying the activity before the web view is built does not crash.